The connection-state screen is the only fragment still built on the stock Fragment class, and it keeps its view binding and its activity-scoped BluetoothViewModel private. Java-side helpers that work with the other screens probably cannot reach this one. It should sit on the same fragment base as the rest of the app, and its binding and view model should be reachable from outside. Its behaviour must not change.

ConnectionStateFragment extends androidx Fragment. It holds a private nullable FragmentConnectionStateBinding and gets BluetoothViewModel through a private `by activityViewModels()` delegate. Inside `repeatOnLifecycle(STARTED)` it collects `connectionStateLive` and updates the binding. BaseFragment and ConnectionFragment both extend m_2, and I'll move this fragment onto m_2 too so they all share one base.

A Kotlin property delegate hides its backing Lazy behind a generated getter. Java callers would then need that getter rather than a plain field. So I'll store the Lazy returned by `activityViewModels<BluetoothViewModel>()` directly and mark it @JvmField. I'll do the same with `binding`. The one read site becomes `viewModel.value`. The first access still happens inside the STARTED block, so resolving the activity's store is as lazy as before. The existing comment about `binding!!` still holds, because collection stops before onDestroyView clears the binding. Any other code that reads `viewModel` here probably needs a look for the Lazy type.

A test should check two things. The fragment and MainActivity must get the same BluetoothViewModel instance. The state label must still update on each `connectionStateLive` emission while the view is started.